The SDK logger has short aliases whose names do not say which level they log at. getMetric logs debug, putMetric logs warn, and diff and CompositeMetrics log error. Because of this, call sites in the UI code read like metrics calls. Logging calls should name their level plainly, so the code is easier to read and severity is not misread.

In GameMenuButtonView, updateView logs through Log.getMetric when ActivityStateChecker.isActivityGone(context) is true, and through Log.putMetric in the exception handler. The logger maps getMetric to d and putMetric to w, so these calls log at debug and warn. The names hide that. I want to remove the misleading aliases (getMetric, putMetric, diff, set, CompositeMetrics) from the logger and call the plain level names debug, warn and error instead. I am not keeping the aliases as deprecated wrappers, because they mislead anyone reading the code. The Throwable overload of putMetric becomes warn so the stack-trace variant survives.

In this file only the names change. The debug message on a finishing activity and the warn with the exception text keep their levels and text. The early return stays as it is. Deleting the aliases means every caller in other files has to move over too, including AccountTransferActivity, SdkUiImpl and IdentityViewModel. I also need to check that the debug, warn and error methods the callers now use exist on the logger. A full compile is the real check here, since any leftover alias call will fail to build. A small test could confirm that warn and debug still forward to w and d while logging is enabled.